When a system message about a room move or kick arrives from a user whose ID is larger than a 32-bit integer, the sender's ID is parsed wrong. The sender's user ID should be read in full so the rest of the handling works with the real user.

In MobileSystemMsg, the content JSON is parsed field by field. The sender ID, fromuserid, is read with optInt into an int. In the same block, expiretime and the kicked user's userid are already read through GsonUtil.getLong into longs. So user IDs are plainly treated as 64-bit values elsewhere, while fromuserid gets cut down to an int. optInt on a JSON number beyond the int range does not keep the real value, so any ID above Integer.MAX_VALUE produces a wrong sender ID.

I'll read fromuserid with GsonUtil.getLong, the way the neighbouring userid field is read, rather than optLong. That keeps the parsing style the same within the block. The local then becomes a long. Every later use of fromuserid in this method, such as comparisons or passing it to setters or constructors, still needs a look to make sure it accepts a long and doesn't narrow it back to int. A test should pin down that a payload whose fromuserid is above the int range comes through unchanged, and that ordinary small IDs still parse.